The document designer has no single object that describes the page it shows. The designer needs the page size and margins in pixels at its current zoom, and it needs the page drawn as a sheet of paper with a shadow, with marks at the corners of the print area and the dots of the snap grid. Today the view works out these sizes from the document layout on its own. A click in the top or bottom margin strip should open back-layer editing, and that test should use the same page metrics the designer draws with, so what the user sees and what the click hits agree.

PageRenderer is the Printable that paginates and paints pages. It already records widgets through a hook that only exporters use. It has no notion of the designer's zoom. DocumentView's click handler builds its margin-strip rectangles from document.getLayout().getStripWidth() and document.scaleUp(...). I want that handler to ask a page-style object for getPageWidth(), getPageHeight() and getMarginTop(), and to convert the bottom margin with app.toPixels. So the renderer needs a designer mode that holds an Application and a PageSize and converts every metric through app.toPixels. A renderer built this way paginates nothing. It only answers size questions and paints the page backdrop.

I could add a separate helper class for this. But PageRenderer already owns page geometry, and DocumentView's pageStyle probably is one of these renderers, so a second constructor and a public pageSize field keep things simple. The print area's width is the page width less the left and right margins. Its height is the page height less the top and bottom margins. Each is converted as one length rather than as separate pixel values, so rounding happens once.

For painting, drawPaper fills a gray rectangle offset by 3 pixels and then the white page on top of it. paintFrame draws short L-shaped marks at the four corners of the print area. Each arm is as long as the smaller of the left and top margins, capped at 16, so the marks never run off the sheet when those margins are narrow. Right and bottom margins smaller than that could still let the marks overhang, and I should check that case. paintGrid reads app.getGridSize() and returns early when it is zero or negative, which avoids an endless loop. Otherwise it draws single-pixel dots stepping from 0 up to and including the page width and height, so the far edges get dots when the width and height are multiples of the step.

Other callers still need a look, such as MarginFrame, which now reads element.context.getLayout(). They should agree with these pixel values. A test should check that the page, print-area and margin pixels match app.toPixels of the PageSize fields. It should also check that a zero grid size paints nothing, and that a click just inside the top strip, pageStyle.getPageWidth() wide and getMarginTop() tall, triggers back-layer editing.